The greeting activities name the String[] parameter of their sayHello methods inconsistently. WelcomeActivity uses `ss`, and several GreetingActivity classes use `None`, which in Java reads like a leftover from another language. All of these methods should use the conventional `args` name, so the classes read alike and nobody wonders whether the odd names mean something.

In WelcomeActivity, sayHello01 through sayHello11 are public static, take a String[] named `ss`, and each prints "Hello". None of them reads the parameter, and the Javadoc above them says `ss` is ignored, even for null. The sibling classes GreetingActivityTwo, Three and Four have sayHello methods of the same form, though more of them, with the parameter named `None`. Nothing here is broken. The trouble is that the names are inconsistent and unclear, and `None` in particular looks meaningful when it isn't.

I'm renaming the parameter to `args` in every sayHello method and updating the Javadoc to say args is ignored, so the comment still matches the code. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected and nothing else needs a code change. I considered removing the parameter entirely, but that would change every signature and break any caller that passes an array, so a rename is the only safe scope. Behaviour is unchanged, since each method still prints a single "Hello". If tests exist, they should only confirm that each method prints that line for null and for empty input. Other activity classes may have the same pattern and probably need the same rename.